The two-argument composable lambdas, ComposeLambdaAdapter among them, implement a project-local interface `oc1` with a method `i`. Compose code and Kotlin callers expect the standard two-argument function type. These classes should be usable anywhere a Kotlin `Function2` is expected, without adapters.

ComposeLambdaAdapter is a recomposition callback. Its `i(composer, changed)` switches on `kind` and re-invokes a composable with captured arguments. Because it implements the unclear local interface `oc1`, it can't be passed where Compose or Kotlin code expects a two-argument function. The same holds for PickerContent, SelectorAction, SectionRenderer, m30 and the others. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `i` to `invoke`. The body, the casts per kind and the default branch for kinds other than 0 stay untouched. I'm not wrapping instances in a bridge, since that would add an allocation per callback and still leave `oc1` as the entry point.

This only works if every `oc1` implementer and caller moves together. That includes ComposableCache.getComposable's return type, IndexedWriteAction, ComposeLambdaBlock and the files not yet converted. Any remaining call to `.i(` on these objects will then fail to compile, so I need to search for them. A test should invoke an adapter through a Function2 reference and confirm the expected composable runs for kind 0 and for the default branch.